The sprite and frame-animation timing code has redundant explicit casts. A byte cast is applied when setting the sprite mode, and long casts are applied to frame durations and delays before comparing them with elapsed milliseconds. This clutters code that is already hard to read. The casts should go, and behaviour must stay exactly the same.

In the Sprite constructor, mode is set to 0 and then set again with `(byte)1`. In the animation step, `now - this.lastFrameTime` is a long, and it is compared against `(long)duration`. FrameAnimation.paint does the same with `(long)this.frameDelay`. Java already widens an int operand to long when it is compared with a long, so those casts change nothing. The literal 1 fits a byte field through constant assignment conversion, if the field is indeed a byte. The comparisons keep their exact forms: `>=` in Sprite and strict `>` in FrameAnimation. The only job is to drop the noise without touching the semantics.

The risk to watch is that a cast is actually doing work. That would be the case if duration or frameDelay were narrower types that could lose sign, or if mode's field type did not accept an int constant. I should probably confirm the declared types before relying on this. A test should pin the existing frame-advance timing: the frame advances exactly when the elapsed time reaches the duration in Sprite, and only when it exceeds frameDelay in FrameAnimation.